The confirmation dialog that appears before a job status update in JobStatusItem2 is built through single-letter, unclear calls, which makes it hard to read and maintain. It should use the standard, readable Material dialog builder API, matching the other job-detail screens.

When the status check passes, the else branch builds the dialog with `b(h.root.context)`, then `.o(StringResIds.update_status_title)`, then `.g(...)` with the formatted `update_status_confirmation` text carrying `selectedStatus!!.statusName`. Only `setPositiveButton` has a readable name. From how the chain is used, `b` is probably the Material alert dialog builder, `o` sets the title from a resource id, and `g` sets the message from a `CharSequence`. I'll import `MaterialAlertDialogBuilder` in place of the `h.d.a.b.r.b` import and use `setTitle` and `setMessage`. For the message I need the `CharSequence` overload, because the text is formatted at runtime.

The Toast branch, the positive button handler and the `selectedStatus!!` dereference stay as they are. The end of the chain probably closes with another unclear call, likely `p`, which other screens are replacing with `show()`, so I'll check it too. JobStatusFragment, ProductEditDialog, JobChatFragment and JobNotesFragment are getting the same rename. A test should confirm that the dialog shows the update-status title, the message with the selected status name, and the update button.